The profile flow stops short in two places. Changing the password has no proven path to the server: nothing checks that a new password is actually stored, or that a wrong current password is turned away with the form's "Couldn't set password" error. Choosing an avatar only gets as far as opening the gallery, and a picked photo never becomes the customer's avatar on the server. Both jobs (66, and 68 with 62) should work end to end, checked against the stub server, so users can really change their password and set a profile picture.

Right now the avatar job test taps "avatar", checks that the rationale title reads "Allow photo access", grants the requested permissions through the Robolectric shadow, feeds the result back through onRequestPermissionsResult, settles, and then only asserts that "imagesList" exists. That shows the gallery opens but says nothing about whether a chosen picture reaches the server. Password change has no job test at all, so the profile's change-password form may not actually update the password on the server.

For the avatar I want the test to go all the way: pick a photo and confirm that customer().avatar is set. The Robolectric gallery is empty, so before tapping I insert an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/png MIME type. I also register an input stream for that URI on the shadow content resolver holding the first four PNG signature bytes, so the upload has readable bytes rather than failing on an unreadable stream. Then I tap "image" and "imageAccept". Whatever the gallery and upload code needs to carry the chosen URI through to the avatar endpoint still has to be checked and probably wired in the production code, and the stub server has to record the avatar on the customer.

For the password job I open the profile, tap "changePassword", type a current password into "firstStepContainer" and the new one into "passwordInput", and tap "actionButton". The test then reads the stored password back with StubServer.password(customerId), which the stub probably has to expose, along with checking the current password it is given. The current value "none-yet1" has to match what the stub holds for this profile before any change; I need to confirm that seeding.

The wrong-current case matters as much as the happy path. After the first change succeeds I type "wrong111" and "another42"; the form must show "Couldn't set password" in "error" and the stored password must still be "letters42". This pins down that the server compares the current password and that a refused change leaves the stored value untouched, rather than the form merely showing an error after the change went through. I also rename the avatar test so its name describes the upload and not only the gallery opening.